The Kotlin view and colour extension file has stray one-word section comments ("search", "mymusic", "local", "play") sitting above unrelated helpers. They suggest a grouping the code does not follow and mislead readers. Remove them so the file reads cleanly, and keep behaviour unchanged.

The helpers in this file are small one-liners: View.show and View.hide delegate to visible and gone, View.onClick and clickCommon both delegate to click, and Int.dpToPx appears in one overload that uses DisplayUtils and one that takes a context. Above several of them sit bare comments like "// search", "// mymusic", "// local" and "// play". They probably name the screens where these aliases were first used. They describe nothing about the function beneath, and "// local" even sits above an empty gap. The real documentation is the KDoc, such as the one on toColor and the one on the debounced click, and that stays.

I am only deleting these marker comments and the blank line left by "// local". I am not regrouping or renaming anything, because callers elsewhere depend on these names. Nothing in behaviour changes, so no new test is needed. The existing build and any tests should pass as they are.